Sprite blitting in the menu-entry drawing code reads the canvas width and pixel buffer from statics on the bitmap class. Other sprite routines, like the rotated-sprite drawers, read the target stride from differently named bitmap statics. When the active drawing surface changes, these can disagree with the real target, so sprites land on wrong rows or in the wrong buffer. All sprite drawing should write into the current drawing target, using its width as the row stride, so widgets render correctly whatever surface is active.

drawWidget turns the sprite position into a row-major index, x plus y times Bitmap.canvasWidth. It also uses that width for canvasIncrement, the gap between rows, and for the row skip in top clipping. The pixels are then copied into Bitmap.canvasPixels through Bitmap.drawRegion. If those statics are not the surface currently being drawn to, every row lands at the wrong stride or in a stale buffer. The rotated-sprite code has the same issue through Bitmap.targetWidth and Bitmap.targetStride.

I want one source of truth: the Graphics2 target state. The width becomes Graphics2.width and the buffer becomes Graphics2.targetPixels. I'll swap every use in drawWidget: the starting offset, canvasIncrement, the top-clip advance of canvasOffset, and the drawRegion destination. Missing any of these would mix two widths, which skews the clipped case in particular. The rotated drawers in the other files get the same width swap, so all sprite paths agree. The null-sprite branch calls a method whose name is being unified as drawAt across these routines, so I rename that call too. That branch still dereferences a null sprite and passes x twice, which needs a separate look.

Other callers of the old Bitmap canvas statics probably exist and still need checking. A test should draw a sprite with nonzero offsetX/offsetY onto a target of known width and check pixels start at x plus y times width. It should also clip the top edge and confirm rows stay aligned, and check that a sprite entirely outside the clip area writes nothing.